The preferences helper's editor and prefs accessors are getting a new name, and every caller has to move over. In the home card response handler, resetting "tip2ContentId" to 0 after tip feedback must keep working, so the feedback flow still clears the stored tip.

Right now the tip feedback branch casts `adapter.sharedPreferencesUtil` to `SharedPreferencesUtil`. It calls `getEditor().putInt("tip2ContentId", 0)`, then calls `getEditor().apply()` again as a separate call. The other callers, such as `AutoScrollTimer`, `UserProfileView` and `BaseNotificationActivity`, are moving from `getEditor()`/`getPrefs()` to `getContextEditor()`/`getContextPrefs()`. This call site has to move the same way, or it won't compile once the old name is gone. I'm keeping the change to a rename. I'm not folding it into `ComposeUtils.savePreference` or `ResourceUtil.saveSessionInt`, which sit right next to it, because that would quietly change which store the value goes to.

The key edge case is the split put/apply. The write only lands if `getContextEditor()` returns the same cached editor on both calls. `getEditor()` must have done that already, but I still need to check the renamed accessor keeps it. A test should run the feedback path with a non-empty and an empty data list. It should check that "tip2ContentId" reads back 0 and that the card is removed when the list is empty.